The KSN core DI wiring no longer matches the modules it builds. These modules and the time-control wrapper now take a dependency through their constructors. The wiring still fetches NetworkModule and AnalyticsModule from the service locator, tells the spec factories to call createModule(), and builds KsnTimeControlWrapper with no arguments. The connection module should build each of these directly from its dependency, so the container and the service-locator specs keep working with the current types. The other wrapper DI modules are being aligned the same way, so that the whole wiring resolves consistently.

Today the NetworkModule and AnalyticsModule provider bindings resolve a ServiceLocatorModule from the container and call getModule with the class. The two spec builders, provideSdkModuleSpec and provideProductModuleSpec, pass a factory lambda that calls createModule() on its argument. KsnTimeControlWrapper is a synchronized singleton built with no arguments. The empty dependency set passed to the network spec is an untyped emptySet(). All of this assumes module objects come out of the locator. Those types now expect their dependency to be passed in, so the wiring has to change.

I construct the modules directly instead. The provider bindings become NetworkModule(instance()) and AnalyticsModule(instance()). The spec factory lambdas pass the argument they receive straight into the constructor. KsnTimeControlWrapper gets its dependency from instance(). I could keep going through the locator, but that keeps a lookup that no longer fits the constructors. The sibling discovery, network-notifier, licensing and MYK modules are moving to the same direct-construction style, and I want them consistent. I update the provider comment to say that each resolution builds a new module over the service locator provider. The import names in this file now map onto types whose names differ from the aliases, and it is unclear why. I keep the aliases so the rest of the file reads unchanged. The ServiceLocatorModule import goes away because nothing uses it any more.

The edge case to keep in mind is instance identity. Before, the provider probably returned whatever the locator held. Now every container resolution makes a fresh module, possibly separate from the one the locator builds through the spec. That needs a look at the call sites. The untyped emptySet() likely cannot infer its element type against the new parameter, so I make it emptySet<Class<*>>(). KsnTimeControlWrapper stays a sync = true singleton.

A test should check several things. NetworkModule and AnalyticsModule resolve from a built container. Each spec's factory builds its module from the argument it is given. The network spec keeps an empty first set with CoreModule second. The analytics spec keeps NetworkModule first and CoreModule second. KsnTimeControlWrapper resolves to the same instance on repeated lookups.